The application class's static members have been renamed to descriptive names, and the formatting utilities still point at the old `instance` field. The code that styles the weekday suffix on dates and resolves cabin-class names therefore no longer builds. These helpers should read their resources from the application context under its new name and behave as before. The city-name helper should also read the city record the same way the rest of the project now does. The goal is to get the project compiling again without changing what users see for dates and cabin classes.

Today several helpers in FormatUtils reach resources through `CrashApplication.instance.getResources()`. The date-span code uses it to colour and size the weekday part after `extractDate`, or to colour only the text after the last space. `getCabinClassName` uses it to map "Y", "C" and "F" to their string resources, falling back to the tourist class. The application class now exposes its context as `appContext`, and the same rename is being made in the other files that touch it: UiUtil moves from `b` to `appContext` and from `a` to `displayMetrics`, and DownloadService moves from `instance` to `appContext`. So `instance` is probably gone, and these calls are what break the build.

The fix is a straight substitution of `CrashApplication.appContext` at every use in this file. I keep the calls as they are, with `getResources().getColor` and `getDimensionPixelOffset`. Moving to a context passed in from callers would mean changing every call site of these static helpers, and nothing here asks for that. Spans, indices, the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flags and the cabin-class mapping stay exactly as they are.

The city-name helper builds a `CityRepositoryImpl` from `UiUtil.currentActivity()`. It takes `getCityName()` for the three-letter code, then reads a second field into `cityName` and compares the two. I am switching that second read from `getAirportName` to `getCountryName`. The comment above still describes stripping the city name off the front of the airport name, and it still names the Beijing and Shanghai codes as the special case. After this switch I need to check that the comparison and the prefix trimming still mean what the comment says, and either adjust the logic or fix the comment.

FormatUtils may have other references to the old `CrashApplication` fields or to the renamed `UiUtil` methods, and I should search for them. For tests, the weekday span should still start at `datePart.length()` with the base text colour and the small font size. `getCabinClassName` should still return the tourist, business and first class strings for "Y", "C" and "F", case-insensitively, and the tourist string for anything else. The city helper needs a test with a Beijing or Shanghai code and one with an ordinary code, so the output after the field switch is pinned down.